Listing declares its paged list and its refresh/retry callbacks with the unclear types h_2 and e0, which are imported from f.s and kotlin. Screens and data sources that build or observe a Listing need it to use the real paging list and Unit-returning callbacks, so that it compiles and reads clearly alongside the rest of the paging utilities.

Today Listing's pagedList is a LiveData of h_2<T>, and refresh and retry are optional lambdas returning e0. Both names are unclear. The neighbouring utilities are moving to androidx.paging.PagedList and kotlin.Unit in the same pass, and so is ListingDataSource, whose retry and refresh types a Listing is probably built from. If Listing keeps the old types, it stops lining up with its callers and with the replaceWeakCallback extension. So I swap the imports to PagedList and Unit and retype the three fields. I leave the field order, the null defaults on metaData, refresh and retry, and the comments as they are.

A typealias that maps h_2 to PagedList would be smaller. It would keep the unclear names alive, though, and split the codebase, so I rename directly. The data class shape does not change, so existing positional and named construction should still work. The importing Kotlin and Java callers still need a look. A compile plus one test that builds a Listing from a ListingDataSource and invokes retry should be enough to confirm this.